When a show's Share sheet opens the story templates, the pager stays empty because nothing fetches the templates, and the Share button on that page does nothing. Users should see the templates, and tapping Share should start an Instagram story of the template currently shown.

Today ShareViewModel only holds share state such as shareMediumType and shareData. It has no way to ask Firestore for the templates, so carouselLiveData is never filled from them and the carousel has no pages. On the fragment side, actionButton has no click action. The kind-4 handler that would prepare the banner sits in the leftover library parts, which the build leaves out: it is written against ShareTemplateAdapter, and that adapter is not in this build. I'll add loadTemplates on the view model. It gets the "shareTemplates" collection through AppSession.firestore and hands the completed Task to TaskResultHandler kind 0, which probably turns the documents into carouselLiveData. ShareTemplateFragment calls it after its observers are wired up. The Task needs an unchecked cast to Task<Any?> so that it fits the handler.

For the button, I'm moving kind 4 into ActionCallback instead of reviving ShareTemplateAdapter. The moved code works against CarouselPagerAdapter, whose createdFragments is read through .value. It also calls the prepareBanner extension on lifecycleScope, launched on Dispatchers.IO, so the work is cancelled with the fragment's lifecycle. If the pager position is at or past the size of the created list, nothing is prepared. The comment in the library-parts file has to drop kind 4, and the KDoc on ActionCallback should now say 4 to 8. A test should open the templates from a show and wait for the pager to reach three items from the seeded data. It should then tap the share button and check that an activity starts with the action "com.instagram.share.ADD_TO_STORY" and the package "com.instagram.android".